The debug test screen no longer builds against the current libraries. Its ad callbacks still override the old single-letter methods. Its clipboard and random utility imports point at packages that have moved. The Adjust event buttons use a tracker class that has been renamed. The local audit toggle, the account copy and the rookie gift flag also call accessors that no longer exist.

The screen should compile again and behave as it does today. Each button should still show its success or failure toast, fire its Adjust token, flip and relabel the audit switch, and copy the user's account.

This activity is a grab bag of debug buttons, and almost every one of them reaches into shared library code. Today the three ad buttons pass anonymous AdCallback subclasses that override two overloaded methods, both named a, one taking an Object and one taking a ResponseBean. ClipboardUtil and RandomUtil come from a util.common package. The three event buttons call AdjustTracker.trackEventByToken with fixed tokens. The local audit button reads and writes PrefsUtil.isLocalAuditOpen and setLocalAuditOpen. The copy button takes the account from AppDataManager.getInstance().getAccount(). The rookie gift button toggles isRookieGiftEnabled.

The libraries have since been reorganised. AdCallback is now an abstract class with onSuccess(Object) and onFailure(ResponseBean) as its abstract pair. Its other entry points, onData, onStream, onResult and onError, all end in one of those two. ClipboardUtil now lives under utils.system and still offers copy(Context, String). RandomUtil has moved under tools.math. Other callers such as DatasFragment, DatasActivity and PuzzleManager are being moved to the same onSuccess/onFailure naming. So this file is one of several call sites that simply have to follow the new names.

I could keep the old names alive with deprecated aliases in the libraries, but I'd rather not. AdCallback is abstract, so a leftover a() overload would stay abstract and break any anonymous subclass that only supplies the new methods. Aliases would also leave two vocabularies in a codebase that is clearly converging on one. Updating the call sites directly is smaller and clearer. Because every AdCallback path now funnels into onSuccess or onFailure, overriding just those two keeps each toast reachable whichever path the ad manager uses.

The semantic renames need more care than the package moves. The audit toggle now goes through isAdIgnoreSwitch and setAdIgnoreSwitch. I am assuming that preference is the one the old local-audit accessors stored, so the "本地审核开关" label still reflects the real switch. The label stays derived from the stored value rather than the button state, and that property is what makes the toggle trustworthy. The account copy moves to PrefsUtil.getAccountCode(mContext), and I still need to confirm that it returns the same string the old getter did. The rookie gift button now forces AppDataManager's isNewUser/setNewUser flag, probably because RookieGiftLauncher gates on that. I still need to check that the launcher actually reads it.

The rookie gift case has a real edge worth keeping in mind. The previous value is restored as soon as show returns, so only code that reads the flag synchronously inside show sees the forced true. If the launcher defers that check, for example behind a network call, the gift may not appear. I'm keeping the existing save-force-restore shape and only swapping the accessor, so this behaviour is unchanged rather than newly introduced. The AppDataManager import is still needed for that button. RandomUtil still needs its usages in this file checked against the moved class's method names.

For verification, the first requirement is that this activity compiles against the new libraries. Beyond that, a test should pin down four things. Pressing the audit button twice should return both the preference and the label to their starting state. The ad buttons should produce "成功" when onSuccess fires and "失败" when onFailure fires. The rookie gift button should leave the new-user flag exactly as it found it. The copy button should place the account code on the clipboard.